The art report test opens the report screen for the demo level art-cp1 at section position 3. That is probably not where the report sits in the level's section list. The test should open the report at its real position, and the teacher call should carry that same position.

Today the test fetches art-cp1 through ApiClient and builds the section intent with position 3. It asserts that the intent resolves to ReportActivity. It then taps ivTeacherCall and expects TeacherCallActivity to receive position 3. The report section in the demo level's list probably sits at index 2, with the video sections ahead of it that the new section test now covers. I still need to check the fixture's section list to confirm that index. With 3, the test is either pointing past the report or relying on sectionIntent forgiving a wrong index. Either way it does not pin down the handoff that the teacher call depends on.

I could look up the report's index from level.getSection_list() at runtime. A fixed index keeps the test plain, though. It also turns any move of the report within the fixture into a loud failure on the ReportActivity component assertion. The intent's position and the expected "position" extra have to change together, because the report should pass its own position through to the teacher call. The sectionAllList equality check and the back-key assertions stay as they are.